On the plant list, the status filter tabs are not visible when the list is longer than the screen, so users cannot filter by status. The tabs should stay visible above a long list. Choosing "alarm" should show only plants in alarm state.

The plant list has status tabs, and the test hooks already refer to one as @status_tab. When the list is long enough to fill the screen, those tabs probably get pushed out of view or squeezed to zero height by the list. The user then has no way to pick a status filter. The fix belongs in the plant list layout or screen code, in another file. The tabs must sit above the scrolling list so they always get a real height. Making the whole page scroll would not do, because then the tabs would only be reachable by scrolling.

The test needs to pin down two things. First, on the default plantList fixture (which I assume is long enough to overflow the screen), getGlobalVisibleRect on the tab must return true with a non-zero height. Second, tapping the common_plant_alarm label must send getPlantList with runningState=2. After that, Riverside Home should drop out of the list while Lakeview Cottage stays. I wait for the list to refresh before checking, because the filtered request is asynchronous.